The save-updates task walks several picture lists (on types, menus, meals, happenings, advertisements, descriptions and establishments) and saves each picture's sizes. Every one of these loops names its element `pics1`, which reads like a numbered copy of the nearby `pics` collection, not a single picture. That makes the long method harder to follow and easy to misread when editing. I want these loops to use a clear, consistent name for the current picture, with no change to what gets saved or how errors are handled.

The task class is one long method that saves an incoming update tree piece by piece. At each level it hits the same small pattern: loop over a `pictures` list, check the element's `sizes` with `ListHelper.verify`, and if that passes call `dba.saveSizes` inside a try block. The loop variable in all nine places is called `pics1`. In the type branch it sits right after `pics.addAll(type.pictures)`, so `pics` and `pics1` appear side by side. A reader has to stop and work out that one is an accumulated list and the other is a single element.

The problem is only one of readability. `pics1` is the element, not a list, and the trailing digit suggests a second copy of something. I will name the loop variable `picture` everywhere it is used this way. It matches the singular of the `pictures` property being iterated, and using the same name in all nine loops keeps the repeated blocks visibly identical, which helps anyone comparing them later.

I am deliberately not pulling the repeated loop into a shared helper, even though the code clearly invites one. The try blocks are not uniform. The type branch catches `Exception` and does nothing. Most others catch `SQLException` and `ParseException` separately and print the stack trace. One of the meal loops catches `Exception` and prints it. Folding them together would force a decision about which handling wins, and that is a behavior change. Keeping this to a rename means the catch clauses, the `!!` and `?.` forms on `meal?.pictures!!`, `advertisement.pictures!!` and the others, and the order of calls all stay exactly as they are. The error handling can be unified separately if it is wanted.

The main edge case is shadowing. Before settling on `picture` I need to check each enclosing scope for an existing variable, parameter or lambda argument with that name. Kotlin would compile a shadowed name but warn, and worse, a reader could confuse the two. The references to rename are only the element's uses inside each loop body: the `verify` argument and the `saveSizes` argument. Nothing outside those loops refers to `pics1`, since it is loop-scoped. Still, I will search the method so no stray use remains. I should also leave `pics` alone, because it is a separate collection that is used elsewhere.

Nothing else has to change. The variable is local to each loop, so no other file, signature or database call is affected. `dba.saveSizes` still receives the same `sizes` list for the same pictures in the same order. The guard condition is unchanged, so pictures with unverified sizes are still skipped.

For testing, the point is that behavior does not move. The project must compile without new warnings about name shadowing. Any existing test around this task should pass unchanged. If there is room for one, a useful test would feed an update containing pictures, some with valid sizes and some with empty or missing sizes. It should assert that `saveSizes` is called once per picture whose sizes pass `ListHelper.verify` and never for the others. That pins down the contract these loops share, whatever the variable is called.